AddCustomLineActivity keeps its own Context field that merely points back at the activity, and the field has to be assigned in onCreate before anything that uses it runs. A comment exists just to warn about that ordering. This is needless state and an easy way to get a null context if the setup order shifts. The screen should behave exactly as now — the modify page opens and the empty-field toasts still appear — without relying on that extra field.

Right now the activity stores `this` in a `context2` field inside onCreate, after setContentView and before initViews and bindListeners. Two places use it: openModifyPage builds the Intent for ModifyCustomLineActivity from it, and the save path uses it for the two Toasts when the begin city or end city text is empty. The comment in onCreate warns that the assignment has to happen before any click. So the field only copies the activity reference and adds an ordering rule. I can't tell why it's called `context2`. Since the activity is already a Context, I'll pass `this` straight to the Intent and the Toasts, delete the field, the assignment, the comment, and the now-unused Context import.

This also takes away the chance of a null context if someone later moves or reorders the initialisation. Every call site is in the activity's own instance methods, so `this` means the activity there, not an inner listener class. If any of them were inside an anonymous class, I'd have to use AddCustomLineActivity.this instead. I still need to look at the rest of the file for other uses of `context2` before removing it. Behavior should not change. A quick check would be to tap the begin/end city views and confirm ModifyCustomLineActivity opens with the right type and selectMode extras, then to save with an empty begin city and then an empty end city and confirm the matching toast shows each time and nothing is sent.